The series-episodes journey tests cover buying an episode, but nothing checks that a bought episode actually plays. We need coverage for J5.6: after purchase, tapping the episode's card should start playback in the player, so a regression in this flow gets caught.

VodSeriesEpisodesJobTest already opens the series and drives the purchase: tap "watch_button", pick "Episode (2.99)", confirm, and wait for "Purchased", then assert the `POST zapi/vod/order` request. It stops there, so the step where the user goes from a bought episode into playback is untested. I'll reuse the same purchase steps in a new test, then tap the "Coastline 1.1" card and wait for "Pause" as the signal that the player is running.

A visible Pause label alone could pass on a stale or wrong stream. So I'll also check the backend. I pull the last request from the `WatchEndpoints` part and assert three things: a `POST zapi/watch/vod/video` happened, its contentId is "series-1-s1-e1", and the manifest was fetched as `GET stream/<csid>/manifest.mpd` using that watch's csid. Tying the manifest to the csid shows the player used the session the watch call returned. That needs the `WatchEndpoints` import. I'll pass the request log as the failure message, as the order assertion here does.